The game collection detail screen still receives its exposure source list as the older SourceEntity type. The rest of the exposure tracking now uses ExposureSource, including the banner events. The detail page's intent and arguments should carry the same type, so the source chain stays consistent across screens.

Right now GameCollectionDetailFragment.provideListAdapter reads the "exposure_source_list" argument with getParcelableArrayList<SourceEntity> and falls back to an empty list. It passes that list into GameCollectionDetailAdapter. The activity's intent builder also declares exposureSourceList as ArrayList<SourceEntity>?. Elsewhere the exposure code has moved to ExposureSource, and BannerListUpdater already builds ExposureEvent sources from ArrayList of ExposureSource. So this page is the odd one out. I am not keeping a conversion layer. The plan is to switch the import and the generic type in both the fragment and the activity, and leave the argument key unchanged.

The parcelable type has to match on both ends. Otherwise the read could return the wrong objects or fail at runtime. Callers that build the intent and the adapter's constructor parameter probably still need a look, so they accept ExposureSource too. A test should start the activity with an ExposureSource list and check that the adapter receives the same items. It should also check that a missing extra still yields an empty list.